The practice-question fragments, such as PricticeBefore14Fragment and its siblings, lose their question data after Android recreates them, for example after process death or a configuration change. They then come back blank or crash. Each fragment should restore its topic, its isLast flag and its isParsing flag and render correctly after recreation.

The factory method in PricticeBefore14Fragment builds the fragment and assigns topicListBean, isLast and isParsing straight to fields. When the framework recreates the fragment, it calls the no-arg constructor and only restores what was put in the arguments Bundle. So those fields come back as null and false, and the base class's onCreateView probably works against a null topic. The fix is to also pack the three values into a Bundle via setArguments. Then in onCreateView, before calling super, I read them back whenever topicListBean is null and arguments exist. I keep the direct field assignments so the normal path behaves as it does now. This relies on OldTopicBean being Serializable, which still needs a look. A Parcelable would be leaner, but Serializable needs no change to the bean.

The same pattern has to go into the sibling fragments (13, 17 through 22). PricticeAfter14Fragment also carries questNumber. A test should recreate each fragment, for instance with FragmentScenario.recreate, and check that the topic and both flags survive.